The helpers in CalUtil and CalQianKuanUtil that copy a neighbouring row's expend/income sums onto a row are named checkLastNegative and checkNextNegative. They check nothing about negatives. They only fill in the previous or next row's sums, or "-" when that neighbour is missing. Please rename them in both utilities so the names say what they actually do. Behaviour must stay exactly the same.

In CalUtil's neighbour loop, the first row gets the "last" helper with null. It gets the "next" helper with dataList[index + 1] if there is more than one row, otherwise null. The last row gets its previous neighbour and a null next. Middle rows get both neighbours. Going by CalQianKuanUtil's versions, the helpers copy expend_sum and income_sum into the _last or _next fields, or write "-" for null. The "Negative" names are probably left over from some earlier role and now mislead readers. CalQianKuanUtil's next-helper even names its parameter last and needs a comment to explain that.

I'll rename to fillLastSums and fillNextSums in both objects and leave the logic alone. I'd rather not merge the two copies into one shared helper here, because that is a separate decision. In CalQianKuanUtil I also rename the parameter to next and rewrite the doc comment. Both helpers are public on Kotlin objects, so I need to search the project for other callers before renaming. A test should pin down the existing behaviour: a single row gets "-" on both sides, the first and last rows get "-" on their outer side, and middle rows copy the neighbours' sums.